Many Robolectric screen tests repeat the same class-level setup and teardown just to turn real service binding on and off. Some call AppScreens or ScreenFixture helpers, and others set and clear the system property directly. I want that boilerplate gone from every test class, with real service binding still in effect for these tests.

Right now PictureBookPlayingFragmentTest has a @BeforeClass that calls AppScreens.bindRealServices() and an @AfterClass that calls AppScreens.restoreBindServices(). Other test classes do the same thing in two forms. Some go through AppScreens or ScreenFixture. Others toggle the "robolectric.bindRealServices" system property themselves. The same toggle is copied across many classes, and any new test that leaves it out quietly runs without real services.

I'm removing the per-class hooks, and the unused AfterClass and BeforeClass imports, from every one of these classes in the same change. The binding then needs to be on for the whole test run instead, probably through Robolectric configuration or build settings. That part lives in other files and still needs a look, as does whether the AppScreens and ScreenFixture helpers become dead code. The test bodies stay as they are. What this needs to pin down is that the existing tests still pass once the per-class toggle is gone. For example, bookOpenedOfflineShowsThePlayerAndPlaysNothing should still work, which shows the binding is applied globally.